The hunter contact search screen calls feed-service search and clear methods that no longer match the service's contact API. Search should look up contacts by name and by security id. The clear action should ask for a contact sync, as the contact list screen does.

Today the search view model asks the feed service for two result sets, searchCompanies and searchChatRecords, and clearLocalData calls clearLocalData on the service. The feed service's contact methods are being renamed across several view models, for example getContactRecord, saveContactRecord and observeContactRecords. Two direct equivalents follow from that for search: searchContactsByName feeds the first section and searchContactsBySecurityId feeds the second.

Both calls still return List<SearchData>. The section-building code that follows should keep working unchanged, although I still need to confirm the result shapes match. I will leave the local names searchBoss and searchGroup alone. Renaming them is cosmetic and would widen the edit. For clearing, I am following ContactViewModel.clearContactCache, which moves to requestContactSync. This probably means a refresh from the server instead of a local wipe, and I should check whether the search screen's callers expect results to empty right away. A test should pin down that each query reaches both lookups and that clearLocalData triggers requestContactSync.